An ad draft's fiat amount range is not checked before posting. A draft can have a missing, zero or negative minimum, a minimum above its maximum, or bounds outside the trade limits of the locale's override country. We need one yes/no check so bad drafts are rejected early.

The helper class already holds small static predicates, such as the one comparing address texts. I add one more that takes an AdDraft and a LocaleConfig. The draft carries minToman and maxToman as Money values. The check fails if either is null, if the minimum's signum is not positive, or if the minimum compares above the maximum. An equal minimum and maximum passes. After that, the only country limits that apply are those of locale.override. If there is no override, the range is accepted. If there is one, its tradeMin and tradeMax each bind only when set. The minimum must be at least tradeMin and the maximum at most tradeMax, both inclusive.

I keep this as a pure boolean rather than throwing or returning a message. Callers, probably the ad form, can then decide what to show. Where it gets called is still to be checked. Tests should cover these cases:
- null minimum or null maximum
- zero minimum
- min equal to max
- min above max
- no override
- an override with only one limit set
- values exactly at each limit, which pass
- values one step past each limit, which fail